The volume operations in VoxelDistance (addVol, subVol, intVol, addSmooth, addSmoothExp, addVolume, subVolume) do not reliably reach every cell inside the box they are given. Each cell is sampled at its lower corner. Cells whose sample point lies inside the box, especially the one sitting exactly on the box's upper face, can be skipped, and cells just outside the lower face can be touched. On a grid whose origin is not aligned to the shape, this clips shapes or bleeds them by one cell. Every one of these operations should visit exactly the cells whose sample point lies in the box, with both faces inclusive.

All seven volume methods start the same way. They turn the box corners into cell indices with grid.getXInt / getYInt / getZInt on b3d.x1 and b3d.x2, clamp the results to 0 and to nX/nY/nZ, and loop from the lower index up to the upper index, excluding the upper one. Each visited cell is evaluated at grid.getXFloat of its index, which is the cell's lower corner. So the right set of cells is those whose corner coordinate lies between the box's low and high bounds.

The mismatch comes from reusing getXInt for both ends. It probably answers "which cell contains this point", most likely by flooring (x - grid.x1)/grid.dim. I should confirm that before relying on it. At the lower end, flooring picks the cell whose corner is at or below b3d.x1, so that corner can fall outside the box. At the upper end, the exclusive loop bound drops the cell whose corner is the last one at or below b3d.x2, and that corner is inside the box. When the box face lands exactly on a sample point, that cell is lost. The error only disappears when the grid origin happens to line up with the shape, which is why an offset grid exposes it.

I will compute the bounds directly from the sample-point definition. The lower index is the ceiling of (b3d.x1 - grid.x1)/grid.dim, the first corner at or above the low face. The exclusive upper index is the floor of (b3d.x2 - grid.x1)/grid.dim + 1, one past the last corner at or below the high face. This makes both faces inclusive. Using Math.ceil and Math.floor, rather than a cast to int, keeps negative offsets correct, because a cast truncates toward zero. I considered changing getXInt itself, but other code probably depends on it as a point-to-containing-cell lookup. Changing its meaning would spread well beyond this class, so I leave it alone. The existing clamping with Math.max(0, …) and Math.min against nX/nY/nZ stays as it is, so boxes hanging off the grid are still cut to its extent. In subVolume the new expressions go straight into those clamps.

The same fix goes into all seven methods, including subVolume with its slightly different inline form. If only some were fixed, add and subtract operations would disagree about which cells a box covers. That would leave seams when shapes are combined. A box face sitting exactly on a corner is the case the inclusive bounds are meant for. Floating-point rounding in the division could still tip a value just across an integer. That risk is inherent to comparing against exact sample points, and I accept it.

The test should use a grid whose origin is offset from the shape, and a sphere of radius 1.2 centred at the origin, passing its getBounds box to each of the seven jobs in turn. Before each job I fill the grid so the untouched cells are recognisable. The subtract, intersect and subVolume jobs keep the larger value, so for them the grid starts at -1000. Afterwards, every cell whose corner lies within 1.2 of the origin in every axis should hold a value with magnitude below 1000, and every other cell should still hold its sentinel. I also need to check what the other four jobs leave in cells they never reach, so that the same below-1000 rule tells visited cells from untouched ones.

That assertion fixes both directions at once: no cell inside the box is missed, the upper-face cell included, and no cell outside the box is touched. It runs per cell and per job, so a failure names the job index and the cell index.